The fingerprint prompt on the confirm-code screen should follow the user's saved-transaction-code preference. Today it reads a separate fingerprint-settings entry through opaque accessors b(), c() and d(). The screen should match the other code-entry screens and use one readable way to read the setting.

Right now `ConfirmCodeFragment` decides whether to show the fingerprint box by checking `sessionChecker.getFingerprintSettings().b()` and casting `.c()` to Boolean. It then builds `FingerprintAuthHelper` from `helper.getSaveTranCode().d(false)`. So the visibility gate reads one preference and the helper reads another, both through single-letter methods whose meaning is unclear. The other code-entry screens (second code, cheque, Ralvovia pass, transaction password) and `ConfirmCodeBaseFragment.prefillSavedCode` each gate through differently named accessors, and all but the transaction-password screen gate on a differently named setting. I'm moving all of them to `getSaveTranCode()` with `exists()`, `get()` and `getOr(default)`, so the gate and the helper read the same preference.

In this fragment the structure stays as it is: the null check on `getMainActivity()`, the account lookup with `AppHelper.sessionToken`, and the else branch. Only the preference and accessor names change. The preference class needs those three methods, which is probably done elsewhere. A test should pin down three cases. The box is hidden when the saved-code preference is absent. It is hidden when the preference is false. It is shown only when the preference is true and accounts exist.